Choosing File > Exit on an unnamed form with changes, answering Yes to saving, then cancelling the file dialog closes the designer and loses the work. Cancelling should keep the designer open. Save As should always work, and non-numeric page sizes should be ignored rather than fail.

On exit with choice 0, an empty formname leads to saveFormAs(), and the exit then goes on as if the form had been saved. If the user cancels the file dialog, formname is probably still EMPTY and the work is thrown away. The smallest fix is to check formname again right after saveFormAs() and return when it is still empty. Making saveFormAs report success would be cleaner, but it would touch every caller. Save As also refuses to run unless bNeedSaving or form.isUnsaved() is set, and shows a "no changes" dialog instead. That is wrong for saving an unchanged form under a new name, so Save As should call saveFormAs() every time.

The page-size handler reads pswText and pshText as whole numbers. Non-numeric text would probably throw, so I'll check both with toint() first and return on NumberFormatException. A test should open a blank form and make a change. It should answer Yes to saving and give an empty file name so the dialog cancels. It should then check that the designer is still displayable and that no form was handed back to the caller.